The active-user repository now offers the current user core as a property, `activeUserCore`, instead of the `getActiveUserCore()` call. The share-course screen still uses the old call in four places: the initial load, loading statistics, retrying statistics and sharing. Update those call sites so the screen keeps compiling and behaves exactly as it does today, in step with the other callers across the app.

The share-course view model reads the active user core four times. In the collect block, a missing user skips the emission and the state stays where it was, which on first load is Loading. In loadStatistics the user is read before the try block. In retryStatistics it is read only when the state is Success, and items are rebuilt only if both the course and the user are non-null. In shareCourse a null user returns early. Each of these calls `getActiveUserCore()`. The repository now exposes `activeUserCore` as a property, and other callers are moving to it: the invalidate payload handler, the login interactor, the workout statistics repository and the register view model. This screen has to follow.

The change is a plain rename at each site. Every null check, early return and `takeIf` stays, so a missing user still leaves Loading in place and still turns sharing into a no-op. I should check that the property is still reachable from these suspend helpers, and probably look for any other leftover callers. A test should confirm that with no active user the state stays Loading and sharing does nothing, and that with a user present statistics load and the share flow proceed as before.